FloatingActivity and NotificationService have built up dead code. There are unused imports, views that are looked up and never used, intent extras read into variables nobody uses, a loop whose counts are never read, and calls whose results are thrown away. This clutter hides what the notification handling really does and produces compiler warnings. Clean it out without changing any behaviour.

In FloatingActivity, onCreate looks up root_view1 as a RelativeLayout and emoji_btn as an ImageView, then never touches either. The notificationReceiver reads the "title" extra and builds an unreadMessages string from the "unread" extra with a default of 1, and neither is used later. Deleting these reads and the two widget imports changes nothing visible, because findViewById and getStringExtra have no side effects that matter here. In NotificationService the picture is the same. Two loops count the text lines and the lines starting with the sender prefix, but "unread" is always put as 1 anyway. A tempStamp copy just mirrors pendingTimeStamp before it is reset. A bare new SpannableString(messageText) is discarded. The calls to getCharSequenceArray("android.textLines") and getUnreadConversation() are dropped as well.

I'm keeping the removals strictly to values with no readers, not reworking the unread logic. I need to read the whole try/catch around getUnreadConversation first, because removing a catch of NullPointerException could have been hiding a null carExtender. The ticker parsing (openfire_id, tickerId) and the "%" time prefix stay as they are. A useful check is that the broadcast extras sent and the rendered floating message, including its time stamp, come out the same before and after.